The shared SDK configuration has no place to keep some session state that other parts of the checkout need. That state is whether a Custom Browser payment is already running, which banks get one-click payment, which card types are priced live, and the payer's TPV bank accounts. Without it, other code cannot guard against a second concurrent payment or show the right card and bank rows.

InternalConfig is a singleton object of mutable fields, such as isRetryTxn, noCostEmi and emiOfferInfo, that the UI and helpers read during a checkout. It keeps nothing about an in-flight Custom Browser payment, the one-click bank codes, live-priced card types or TPV accounts. Code elsewhere is starting to need these. Utils.isPricingLiveModeEnabled reads pricingLiveModeCardTypes, and the net-banking adapter gains a TpvAccountView row built from an account list. So I add them here as nullable fields, or false by default, next to the existing ones, and follow the file's style rather than threading the values through constructors.

Null has to mean "not set". isPricingLiveModeEnabled already treats a null list or null card type as false. The account list stays loosely typed as ArrayList<Any> because its model is probably not settled.

Something still has to set and reset paymentInProgress. Because this is a process-wide object, a stale true could block later payments, and the reset paths need a look. A test should pin that null or unmatched card types do not count as live pricing.